The static queue of enqueued work in our job scheduler shadow carries items from one test to the next unless each test class remembers to clear it by hand. Stale intents then run in the wrong test. Every test should start with an empty queue automatically.

QueuedJobs extends ShadowJobSchedulerImpl and records each enqueued intent in a static `work` collection before delegating to super. Because the collection is static, it lives for the whole test run. Today MediaCloudTest empties it in its @Before method `freshProcess`. Any other test that installs this shadow and forgets that step inherits leftover work, and the "run the oldest queued work" helper could start a service with an intent from an earlier test.

Robolectric already resets shadow state between tests through methods annotated @Resetter. So I'll add a static reset method on the shadow that clears `work`, and drop the manual clear from MediaCloudTest. Its own `ProgressNotificationHandler.instance = null` reset stays. Keeping the cleanup with the state it belongs to is better than copying the clear into every test's setup. I still need to confirm the shadow is registered so that Robolectric actually calls the resetter. A test should enqueue work in one test and check that the next test starts with an empty queue.